Several adapters and activities import `ColorUtils` and other helper names from the `unnamed` package that do not resolve there, so the project fails to compile. Those references should point at real implementations, and `ColorHelper` should give a simple way to resolve a color resource to an int.

Today `ColorHelper` only has binding conversions, such as `createColorDrawable`, which returns a new `ColorDrawable` on each call. Several Kotlin files import `unnamed.ColorUtils`, `unnamed.CountUtils`, `unnamed.TextChecks`, `unnamed.BindingInflater` and similar names, and those do not line up with the helpers in the project. I want the callers pointed at real code instead of writing a new `ColorUtils` class in `unnamed`. Blankj's utilcode already ships `com.blankj.utilcode.util.ColorUtils`, so callers can import that directly. For the other missing names I use import aliases onto existing classes, for example `unnamed.ListUtils as CountUtils`, `unnamed.StringUtils2 as TextChecks`, and `DataBindingUtil as BindingInflater`. That way the call sites stay as they are.

In `ColorHelper` I add a static `getColor(@ColorRes int)`, annotated `@ColorInt`, that delegates to Blankj's `ColorUtils.getColor`. This gives binding expressions and Java callers one place to resolve colors. The aliased classes still need checking to confirm they really have the methods callers use under the old names. A build of every changed file is the main test. A small check that `ColorHelper.getColor` returns the same value as the context's resource lookup would also help.